When the live room signals that a playback of an open class should finish, the playback screen currently ignores the signal and stays open. The user is left on a dead screen and has to back out by hand. The playback activity should close itself when it receives that finish signal, the same way it does when the user presses back.

The playback activity is PlaybackOpenClassActivity. Right now it subscribes only to login, permission-result and reconnect events, through LoginListener, PermissionResultListener and ReconnectListener. The library already defines a FinishListener in its event listener package, but this activity does not implement it, so a finish event from the room has nothing to act on here. I will have the activity implement FinishListener and, in onFinish, call exitOnBack(). I reuse that existing exit path on purpose, so the finish event tears the screen down the same way a user-initiated exit does. Calling finish() directly would probably skip whatever cleanup exitOnBack performs.

I still need to check how listeners get registered. If the activity is handed to the room as a single listener object and the room checks each interface, implementing FinishListener may be enough. Otherwise I have to register it explicitly. I also need to check which thread onFinish runs on and whether it can fire more than once. A test should confirm that a finish event closes the activity exactly once and does not crash if it arrives during loading.